There is no way today to check how the room-config screen behaves when the backend refuses a save. After a refused save, the picked list should stay whole, and the next save should send exactly what is picked at that point, with nothing dropped or doubled. The move-out review flow also cannot be tested with more than a few pending records, so paging there goes unchecked.

The shared test data can already seed rooms through addRooms and read the backend tables through table(...). It cannot make the backend refuse an order, and it cannot read back what a config save stored. The least invasive way to get a refusal is to rename an order's order_form_id in the live backend row and rename it back afterwards. That avoids adding a failure switch to the fake backend. So I need a lookup that returns the row object itself, not a copy. It scans the table for the first row whose key, read as a string, equals the value, and returns null if none matches. This probably depends on table(...) handing back the backend's own JsonArray. Each row it scans must carry the key, or the lookup fails on it.

For the assertion, I join the tid of every allocations row for an order with commas, in table order. The refused-save test can then expect "11,21" and catch both a lost pick and a duplicate. For move-outs, I record nextId, call addRooms("TENGDUI", n, 1), and add one move_outs row per new id. Each row has retiring_state 0 and audted_status 1, which I take to mean awaiting review. The field names follow the backend's spelling. The reting_id "9"+id and order_form_id "8"+id pattern is my assumption about how addRooms numbers its orders, and it still needs a check against that method.